The main lock-screen activity carries leftover clutter that makes it harder to read and maintain. There is a local that copies the pending interstitial choice and is never read, a Toast that is built and then dropped before a separate one is shown, and a preferences editor that is created but never used. The overlay-permission request stores its intent under a name that suggests a service, and the Back-key check uses a fully qualified key code. I want this cleaned up so the code states what it does, with no change to what the user sees or how navigation works.

This activity does several jobs. It requests overlay permission with request code 5469 on Android O and later. It loads an interstitial whose close callback uses pendingChoice to pick the next screen: 1 opens Selectbgtype and 2 opens the live-wallpaper picker, with a fallback to the generic chooser. It reads "set_back" from "cube2settings" with a default of "on". It also overrides onKeyDown to set lastKeyAction to 11 and finish on Back. All of that behavior is fine. The problem is the dead code around it and some misleading names.

Here is the dead code. In onAdClosed, `int arg = pendingChoice;` runs just before pendingChoice is reset to 123, and arg is never used. In the overlay block, `Toast toast0 = new Toast(this);` creates a toast that is never configured or shown, and the real message comes from Toast.makeText(...).show() on the same line. The `SharedPreferences.Editor editor` declaration and its `settings.edit()` assignment are never used for a put or commit in the part of onCreate I care about. Before I delete them I don't need to confirm that nothing further down the method refers to editor, because the compiler will catch any such use. settings.edit() only hands back an editor and writes nothing until apply or commit, so dropping it leaves the stored preferences as they are.

The naming issue is in requestOverlayPermission. It holds an ACTION_MANAGE_OVERLAY_PERMISSION intent in a variable called serviceIntent, which wrongly suggests that a service is being started. I'll rename it to describe a permission-settings intent. The URI and the 5469 request code stay unchanged, because the result handling presumably matches on that code. In onKeyDown, KeyEvent is already imported, as the method signature shows, so `android.view.KeyEvent.KEYCODE_BACK` can be written as `KeyEvent.KEYCODE_BACK`. The method still returns false and still sets lastKeyAction and calls finish.

I considered a larger rework: splitting the long single-line statements, or pulling the duplicated live-wallpaper intent code (in onAdClosed and in moreButton's listener) into one helper. The surrounding code invites that, and CircleActivity already has a similar routine. I'm keeping this pass to removals and renames that clearly change no behavior. Merging the two wallpaper paths would need care, because one builds the ComponentName from CircleActivity's package and the other from MainActivityLock's. Those are probably the same package, but the difference deserves its own deliberate change.

On edge cases: the order of the pendingChoice reset and the new ad load in onAdClosed must stay the same, because the next tap depends on pendingChoice being 123 and on adReady being set only after the ad loads. The try/catch around the overlay toast stays as it is. The other files in this cleanup make matching tidy-ups: named SDK constants, WallpaperManager constants instead of string literals, and dropping unused locals and no-op statements. This file already uses Build.VERSION_CODES.O and the WallpaperManager constants, so nothing of that kind needs changing here.

There is no new behavior to test, so the real check is that the project compiles and the flows behave as before. On an O+ device without overlay permission, launching should open the overlay settings screen and show exactly one long toast. Closing the interstitial with choice 1 should open theme selection, and closing it with choice 2 should open the wallpaper picker. Back should finish the activity and make a later theme tap skip the ad. The "set_back" preference should be left unchanged by simply opening the screen.